The list fields on ReleasePage are raw ArrayLists. Callers have to cast every element they read, and nothing stops a wrong value type going in. The lists should say what they hold: strings for text fields, integers for years and ids. That gives compile-time checking and removes the casts.

Right now ReleasePage exposes statuses, thumbs, titles, formats, catnos, resourceUrls, artists, years and ids as raw ArrayList. Anything can be added, and every read hands back Object. The class comment says each list stays null until the first release is parsed, and that does not change. I want to type the text fields as ArrayList<String> and years and ids as ArrayList<Integer>, matching how ReleaseListing and Inventory are being typed. I am not wrapping these fields in accessors or converting the numbers to strings. Declaring element types is the smallest step, and it leaves the public field shape callers use as it is.

The parser that fills these lists needs a look. It must add Integer values for years and ids, not strings or longs. Otherwise the new types will not compile, or wrong values could slip in through raw paths. Readers that cast can drop the casts, though those are probably in other files. A test should parse a small releases array and check that years and ids come back as Integers. It should also check that an empty or missing "releases" array still leaves every list null.